The barrage renderer no longer builds against the barrage object it drives. Its setters, layout, clearing, drawing and firing calls, and its reads of the row count and load level, all use method names the barrage class does not offer. The renderer needs to forward each of its public settings (line limit, speed, opacity, density, line visibility, line mode, line speed) and each surface event to the barrage's real entry points. Without this the danmaku overlay cannot compile, so live-room barrages cannot ship. Public renderer methods and their callers must stay the same.

The renderer is a thin GLSurfaceView.Renderer around a GLBarrage. Every public setter forwards its arguments. onSurfaceChanged passes the viewport bounds and renderType. An orientation change clears the barrage and recomputes hasBarrage from getBarrageCount(). onDrawFrame draws with the shader, camera and frame time, then reports getCurrentSpeed() to the view when BarrageConfig is enabled. Right now the renderer calls names like setBounds, draw, fire, clear(true, false), setLineVisible and setLineMode on the barrage, and those are not what GLBarrage exposes. The other view code around it has also been moved onto different utility and config names, so the failure is a shift in the API, not one typo.

The fix belongs in the renderer's forwarding layer. I will not rename methods on GLBarrage back, because other code probably calls its current names already. Each renderer method keeps its signature, so BaseGLBarrageView and the other callers stay as they are. Only the call target inside each method changes: layout for setBounds, render for draw, addPowder for fire, and the barrage's own setters for the settings. Several pairings (setLineLimit to setSpeed, setOpacity to setLimitPercent, setDensity to setType, setLineVisible to applyFilling, setLineSpeed to setPosition) do not read as obvious matches from their names. Before I trust them I still need to check what each target does and which argument types it takes. setSpeed on the renderer takes a float, and setScale must accept that.

GLBarrage also lacks getBarrageCount, getCurrentSpeed and a one-call clear, so I am adding them there. getBarrageCount returns the row container's size, where zero means barrages are off. That matches how the renderer uses it to set hasBarrage after setDensity and after a rotation. getCurrentSpeed returns the rows' speed level. clearAll(force) ends the running barrages through clear() and then reset(force). The old clear(true, false) took a second flag that clearAll has no place for, so I need to confirm that nothing depended on it. The image-barrage builder goes in the same file, because addImageBarrage in the renderer needs something to build with.

For edge cases: a rotation must still leave hasBarrage false when the row count drops to zero, and setDensity must still flip hasBarrage both ways. The frame path must keep skipping render while orientationChanged is set or the view is hidden. The finished value that render returns must keep driving the same logic as before.

A test should build a renderer over a stub or real GLBarrage and check several things. Each public setter should reach the matching barrage method with the value it was given. onSurfaceChanged should pass the exact width, height and renderType. An orientation change should call clearAll with force true and update hasBarrage from getBarrageCount. When BarrageConfig is enabled, onSpeedChanged should receive getCurrentSpeed.